The timeline view's pixel math converts dp to px through an oddly named helper, h0.a, that is pulled in from a Google measurement package. That is unclear to read and ties a plain UI class to an unrelated library. Conversions should go through a clearly named display helper in our own Util package instead.

Today ViewStorageHelper.computeOffset takes f, converts it with h0.a using the view's context, and adds i. CustomVideoTimelinePlayView calls that same h0.a for its frame sizes (56, 40 and a 16dp inset), the 32dp touch width, and the 12dp handle hit zone. The name tells a reader nothing, and the import drags com.google.android.gms.measurement.internal into view code. I'll route every call through DisplaySize.dpToPx in the Util package and drop the gms import. ViewStorageHelper already lives in Util, so it needs no import. Doing only this class would leave the view on the old helper, so the view's calls all switch over together.

The main risk is a shift in rounding. dpToPx has to return exactly what h0.a did for the same context and value, or frame counts and handle hit zones will move by a pixel. The stray DisplaySize.dpToPx(getContext(), 8) in the view discards its result. I keep it as it is so that behaviour does not change. A test should check that computeOffset returns dpToPx(context, f) + i, and compare frame sizes and counts across a few densities.